When a SuspendStateMachine is resumed, it re-enters the suspending call but always reports COROUTINE_SUSPENDED, even if the call finishes right away. Callers then wait for a resumption that never arrives. Resuming should report the call's real outcome, whether suspended or completed.

Right now the resume path stores the incoming result and sets the sign bit of label with label |= Integer.MIN_VALUE, leaving the lower 31 bits alone. That flag probably tells the re-entered call that it is resuming rather than starting fresh. It then calls SuspendCalls.callSuspending(null, null, this), throws away the return value and hands back CoroutineSingletons.COROUTINE_SUSPENDED unconditionally. That is only correct when the re-entered call really suspends again. If it completes synchronously, its value is lost and the caller keeps waiting.

The fix is to return whatever callSuspending returns. That value is either the suspension marker or the completed result, and either way the caller can act on it. The CoroutineSingletons import then becomes unused and goes, and the stale comment gets replaced. A test should resume a machine whose re-entered call completes immediately and check that the actual value comes back. A second case should check that a call which suspends again still yields COROUTINE_SUSPENDED.